Across the list screens, the array of topic titles passed to the ArrayAdapter has an unrelated or misleading name in each activity: list, Natural, languages, qmat, Values, Languages, arrray_Spinner, array. Readers must work out what each holds. Give them one descriptive name everywhere, without changing behaviour.

In this activity the topic titles sit in a local array called list. The adapter shows it through simple_list_item_1 and text1, so each row's position equals its array index. The comments above say that index i opens page i + 1 in Main92Activity. The name list says nothing about the contents, and the sibling activities are worse: one uses languages, another arrray_Spinner. I am renaming the array to titles here and in each sibling, so every list screen reads the same way.

This is only a rename. The array is local and is used only as the adapter's last argument, so changing the declaration and that one use is enough. The order and contents of the strings stay exactly as they are, which matters because the position-to-page mapping depends on them. I will search each file so no stray reference to the old name is left to break compilation. There is no logic to test. A build, plus a spot check that tapping an entry still opens the same page, covers it.